Report fragments, listeners and the reset-password screen call ApiRequester.sendRequest with a bare 1 as the HTTP method. A reader has to know that 1 means POST, and comments have to explain it. The call sites should say plainly that they send a POST, with unchanged behaviour.

In this fragment, the withdraw-report request passes the literal 1 as the method argument to ApiRequester.sendRequest. The comment above the call calls it "Method 1" and says the JSON body is sent. Volley defines Request.Method.POST as 1, so swapping in the named constant keeps the value passed exactly the same and only makes it readable. It also ties the call to Volley's own definition instead of a magic number. I probably want the Volley constant rather than a local constant of our own, so the value stays tied to the library that interprets it.

The same literal appears in many other call sites: the Mobile, MicroAtm, Aeps, WalletDeposit and Birthdate report fragments, ResetPasswordScreen, SubmitBankDetailsClickListener and DepositClickListener2. Each of those files needs the com.android.volley.Request import and the same swap. Comments that speak of "method 1" should be reworded to say POST. A plain compile is the main check. A test could assert that the method reaching ApiRequester still equals 1.